In the method of ActivityUtils that gathers trace files into one output, the local holding each file's section header has the unclear name `tpnm`. Readers have to work out what it means from how it is used. It should get a descriptive name, with the explanatory comment updated to match, and no change in behaviour.

The loop skips files that don't exist. For each remaining file it picks a header string by name. Only `TRACE_FILE_NAME_UI` ("stacktrace.txt", per the comment) maps to "-- UI ----------". Any other name leaves the local null and logs in debug builds. A null or empty value triggers `TextUtils.isEmpty`, which deletes the file instead of writing it. Otherwise the value is appended to `printer` after a newline separator when `cnt > 0`. The name `tpnm` says none of this, so I'm renaming it `sectionHeader`, which is how the comment already describes it.

This is purely a local rename. It touches the declaration, both assignments, the emptiness check, the append, and the comment that names the variable. Nothing outside the method can see it, so no other code needs to change. I'm keeping it `final` with definite assignment in both branches.

I'm deliberately not touching the odd behaviours the comments point out, such as the header being written before the file fails to open. Those belong in a separate change. An existing output-format test, if there is one, should still pass unchanged.